The network worker threads report results to their handlers with bare numbers. The `what` codes (3, 4, 5, 6, 7, 8, 9, 10, 11, 12) and the error codes (101 to 106) are literals scattered across PostMessageThread and its sibling threads. Nothing ties a sender to its receiver, so reading a handler or adding a new operation means tracing magic numbers by hand. All of these codes should come from one shared, named set that both sides can refer to. The values sent and the failure behaviour must stay exactly as they are now.

PostMessageThread starts `error` at 104. A server "error" status whose data name is "session_expired" sets it to 105. The catch blocks map SocketTimeoutException to 102, IOException to 103 and any other exception to 104. After every failure path, an unavailable network overrides the code with 101. A success sends what 9 with the parsed item and returns. Otherwise it sends what 10 with the code in arg1. The numbers work, but they are meaningful only by convention with whatever handler consumes them.

I will take every literal from named constants on SpipeData: the OP_ERROR_* family for the error codes and MSG_* for the message kinds. That class looks like the natural home, since the handlers probably live alongside it. The values must stay identical, because the handlers probably still switch on them, or will switch on the same constants. UserUpdateThread, CommentsThread, CommentActionThread and ActionThread2 get the same treatment. UserUpdateThread's check that keeps 105 and 106 from being overridden by 101 becomes a comparison against the named constants. I still need to check the handlers and any other threads that use these numbers so everything points at one definition.

Behaviour must not change, including the quirks. In this thread, 101 still replaces a timeout, an IO error, or even a session-expired code. That order is existing semantics, and a pure naming change should not alter it. A test should check that each constant keeps its old value, and that a session-expired reply, a timeout, and no connectivity each produce the same arg1 and what as before.